Starting playback of a series' first episode from the settings channel action has no entry point on the player view model reachable from Java/static callers. That action should start the episode with the series' episodes as the queue. The container it relies on is also private.

Today PlayerViewModel keeps appContainer private, and the series queueing path goes through openEpisodes, which only Kotlin code holding an instance reaches naturally. The settings channel action (SettingsChannelAction) probably needs to start a series' first episode with its episodes queued, and it also needs the container. I'll expose appContainer as a @JvmField internal so same-module callers, including Java, can read it as a plain field, though only Kotlin enforces the module boundary: the field is public in bytecode to Java. Then I'll add a companion playChannel, marked @JvmStatic, that takes the view model, the episode and the episode list and delegates to openEpisodes, so the queue behaviour stays defined in one place.

I'm not adding a separate instance method, because the static form is what a caller without a Kotlin receiver needs. An empty episodes list should behave however openEpisodes already handles it; that still needs a look. A test should check that playChannel yields the same queue and current episode as calling openEpisodes directly.